When any friendship call fails (setting the nickname, face URL, gender, remark or other profile fields, reading profiles or the friend list, adding or deleting friends, answering a friend request, or managing the blacklist), the JavaScript promise is rejected with a message holding only the failing method's name and the numeric SDK error code, followed by the bare word "desc". The description the SDK passes with the error is thrown away, so apps and logs cannot tell what went wrong without looking up the code. Rejections and log lines should carry the SDK's description text as well as the code.

Every method in this friendship module registers a TIMCallBack or TIMValueCallBack whose onError receives an int code and a String desc. Each handler builds a message as the method name plus " failed: ", the code, and then the string literal " desc". It logs that with Log.e under the class tag and rejects the promise with a new Throwable carrying it. The desc parameter is never read. The comment above the setNickName handler even says the message includes the SDK error code and that the pattern repeats in every method, which is accurate about the code and silent about the description.

The cause is simple: " desc" was written as if it were a label for a value that was never concatenated. So every rejection ends in "... failed: <code> desc" and the SDK's explanation is lost both in logcat and in the JS error. The group manager has the same literal in its create-group, invite and delete-member handlers, so I am fixing it there in the same pass to keep the two modules consistent.

The smallest correct fix is to keep each message exactly as it is and append a space plus desc after the label. That gives "<name> failed: <code> desc <desc>". Anything on the JS side that matches the start of the message, or extracts the code after "failed: ", keeps working because the prefix does not move. I considered switching to promise.reject with a separate code argument and putting desc in the message. That would change the shape of the error JS receives, though, and would differ from the Throwable style used throughout. It can be a later change. I am also not pulling the twenty-odd identical handlers into a shared helper here. That would be tidier, but it would touch every call site for a reason unrelated to the bug.

On edge cases: if the SDK passes a null desc, Java string concatenation yields the text "null" rather than throwing, so the handler still logs and rejects. An empty desc just leaves a trailing space, which is harmless. I am leaving the method names inside the messages untouched, including "setFaceURL" for the setFaceUrl call, since callers may already match on those strings. The addFriendResponse handler sits one level deeper than the others, so I need to make sure it gets the same edit and is not skipped.

Beyond the handlers themselves, I need to reword the setNickName comment so it says the message carries both the code and the description. The matching comment in the group manager, which currently points out that only the numeric code reaches the rejection, needs the same rewording. Any JS code or documentation that parses these error strings probably deserves a quick look. The change only appends text, so I do not expect breakage.

For a test, I want to pin down that a rejection's message contains both the numeric code and the exact desc string passed to onError, in that order and after the "failed: " prefix. The most direct way is to trigger a known SDK failure through one of these methods, for example setting a remark for a user who is not a friend. Then I check the message against the code and description the SDK reports, rather than hard-coding any particular wording from the SDK.